The profile module's screens and dialogs each obtain the dependency component through a different entry point: `get`, `build`, `builder` or `context`. Every screen should go through one consistent way of getting the component so that injection is predictable and easy to maintain. Several dialogs also need to stop being module-internal.

Right now the profile screens each ask `ProfileComponent` for the injector in their own way. `ProcuratoryChangeConfidantTypeDialog`, `ProfileFragment`, `ElectronicSignatureFragment` and `InterdepartmentalRequestsConsentFragment` call `get(requireContext())`. `DisablingEmailDeliveryBottomSheet` and `ProcuratoryConfidantEntityWidget` call `builder(...)`, `ExistingGeneralConsentAdditionalInfoBottomSheetDialog` calls `build(...)`, and `AddProcuratoryDialog` calls `context(...)`. These calls are scattered inconsistently, and the component is being rewritten as a Dagger component built with `BindsInstance`. So I am settling on one factory-style `create(context)` and pointing every `inject()` at it. That way I don't keep several aliases alive.

The dialogs `ProcuratoryChangeConfidantTypeDialog`, `AddProcuratoryDialog` and the two general-consent bottom sheets lose `internal`. The component's `inject` overloads take these types, and the component's visibility probably has to match. The other screens that inject through the component also need to move to `create`, and any old entry point left on `ProfileComponent` still needs a check. A test should confirm that each screen's `inject()` resolves its view model through `create` without failing at runtime.